The shared view-model base now expects its state updaters written with the current state as the receiver, not passed in as a parameter. The diagnosis-detail screen still writes them the old way, so it no longer matches and probably fails to build. Its own state updates need to be brought in line: the same flags set, every other field kept. The shared loading view model's updates should stay in the form that view model still expects.

In DiagnosisDetailViewModel, every update to its own state goes through updateUiState with a lambda that takes the old state as `it` and returns `it.copy(...)`. That covers showMyPlantListSheet in both branches of the cached-list check, showNoPlantSheet for an empty result, the success flags after linking a plant, and showCancelSuccessDialogForDetail after a delete. Other view models such as GardenViewModel, HistoryViewModel and HealthDiaryViewModel are moving to a receiver-style updater. So the BaseViewModel updater is probably now typed as an extension lambda on the state, and these parameter-style calls no longer fit.

The fix is to rewrite each call so `copy(...)` runs against the receiver. I could rename the parameter instead, but once the updater is typed as an extension lambda it has no parameter left to name. The calls on loadingViewModel keep `it.copy`, and so does the nested `it.identifyV2Entity?.copy(plantId = ...)`. Those go through a different updater that still seems to take the state as a parameter, which matches how appViewModel and ToDoListViewModel are going the other way. I need to check each view model's base before touching a call. Inside the fetch callback the list is bound as `list`, so dropping `it` shadows nothing. A bare `copy` also resolves to the state, because the lambda's receiver comes before the ViewModel class, which has no `copy` of its own.

A test should check two things. A non-empty fetch sets showMyPlantListSheet, and an empty one sets showNoPlantSheet. The link and delete callbacks set their dialog flags and leave other fields alone, while the loading entity's plantId is still mirrored or cleared, and a null entity stays null.